The LX infosite activity uses opaque names for two everyday library types: the `compositeDisposable` holder and the optional GraphQL input passed as `packageId` to the OneKey banner. Readers cannot tell what these are. The activity should name the real RxJava and Apollo types instead, matching the other screens being updated the same way, so the code is readable and consistent.

Today the activity imports `ya.w0_2` and uses `w0_2.a.a()` to build the `packageId` passed to `OneKeyMessagingCard`. It creates `compositeDisposable` with `hl4.a_2()`. Neither name says what it is. The other files in this change use these same names for Apollo's `Optional` and RxJava 3's `CompositeDisposable`. `LXInfositeContentWidgetViewModel` now declares its `compositeDisposable` as `io.reactivex.rxjava3.disposables.CompositeDisposable`, so naming that type here keeps the activity in step.

I import `com.apollographql.apollo.api.Optional` in place of `ya.w0_2`. For the disposable I write the fully qualified constructor rather than adding an import, which matches how `CarResultsActivity` and `AboutTheHostComponent` do it. The call on `Optional` keeps its unclear member names (`a.a()`). I still need to check that these resolve against the Apollo API and still produce an absent `packageId`. A build should pin this down. Beyond that, a check that the OneKey banner still renders, and that subscriptions are still cleared wherever the activity disposes them, should be enough.